The shared module classes that nearly every routine injects have cryptic names: the MU module is `ua3MUB`, the base module is `ua3Bua3`, and the base module's parameter structure is the field `b£2$ds`. Anyone reading a routine such as this call router has to guess what these are.

We want them to read as `MuModule` and `BaseModule`, with the parameter structure reachable as `paramsDs`. Every injection point and every `££b£2j` check must use the new names. Routing behaviour must stay exactly as it is, so this is a pure readability change across all routines that depend on these modules.

This routine injects `ua3MUB` as `£Mub` and `ua3Bua3` as `bua3`. It routes a call by `£irefu`: SCA and SDS go to B£IRE1, GES goes to B£IRE3, and other codes go to a program name built as "B£IRE0 " concatenated with `£irelc`. In each branch it reads `bua3.b£2$ds.££b£2j`. When that flag equals "1", it passes indicator 37 to `qCall`. In the else branches that are visible, it first sets indicator 37 OFF. Nothing in that logic needs to change. Only the names it depends on are opaque, and the same opaque names recur in many other routines.

I plan to rename the types themselves rather than add a subclass or wrapper with a nicer name. With an alias, both names would stay injectable. Callers could end up with two different instances, or with an ambiguous binding, and half the code base would keep the old spelling anyway. A straight rename gives one type and one binding, and the compiler shows every place that still uses the old name. The field `b£2$ds` becomes `paramsDs`. Its subfield `££b£2j` keeps its name, because other code probably reads it directly and I want the change kept narrow. Local field names such as `£Mub` and `bua3` also stay, so the method bodies barely move.

In this file, `ua3Bua3` was used without an import, while `BaseModule` lives in `com.telbetix.erp.module.base.gen`. So I need to add that import after the `RPJProgramSupport` import. `ua3FUN` is untouched and still resolves as before.

Beyond this file, every class that injects either module or reads `b£2$ds` must be updated at the same time, or the build breaks. That includes the date, log, text, CQ, Cua3 and M5 routines. The M5 routines also refer to `ua3M5`, which is becoming `M5Module`. Any DI bindings or configuration that name the old classes still need a look.

A test should pin down that with `££b£2j` equal to "1", indicator 37 reaches each of the three call paths. With any other value, indicator 37 is OFF before each call is made. It should also confirm that the dynamic program name is still built from `£irelc`.